The import block at the top of this app.ui file, and of its sibling UI files, is in no order. Kotlin, Compose, runtime and java.util imports are scattered, with stray blank lines between them. That makes the headers hard to scan and review, and it adds merge noise. I want the imports sorted alphabetically and grouped consistently, with no change in behaviour.

Right now the header mixes kotlin.Unit, app.maintenance.data.TripRecord, androidx.compose.ui, helpers, runtime, layout and ui imports in no pattern. java.util.Arrays sits in the middle, set off by a blank line. Nothing depends on import order, so this is only a readability and diff-noise problem. The sibling files in app.ui have the same disorder, and I'm fixing them the same way so every header reads alike.

For this file I keep exactly the same set of imports and put them in plain alphabetical order. The androidx.compose.foundation.layout entries move from the bottom to the top, and the rest follow from androidx.compose.runtime through ui.ModifierKt. java.util.Arrays goes into its own trailing group after a blank line, which matches how most siblings keep java.* last. I add nothing and drop nothing, even where an import may be unused, because pruning would be a separate concern and could hide a real change inside a cosmetic one. The only check needed is that the file still compiles and the set of imported names is unchanged. No behavioural test applies.